The version-info collector still consumes the result wrapper from the `shared` package, while the network layer's data sources now return the `app.network` result wrapper inside standard coroutine flows. The collector should consume that same network-layer wrapper, so it keeps compiling and the codebase has one result type.

`VersionInfoCollector` matches on `ResultWrapper` imported from `shared`. It ignores `Loading`, and on `Success` and `Failure` it writes `result.response` into `viewModel.versionInfo`. The interfaces around it, such as the payment, settlement and listing sources, return `Flow<ResultWrapper<...>>` built on the `app.network` wrapper. So the collector is tied to a second wrapper type that those sources do not produce. I will import `app.network.ResultWrapper` directly rather than keep the old type and convert between the two. A conversion layer would leave two parallel result types in place.

The network wrapper names its payload `data`, not `response`, so both branches must read `result.data`. I will keep the branch structure and the existing handling of `Loading` as they are. The fact that `Failure` also publishes its payload deserves its own look later. Other consumers of the `shared` wrapper probably need the same import and property rename. A test should pin down three things: `Success` publishes its `data` into `versionInfo`, `Loading` leaves the value unchanged, and the `when` stays exhaustive over the new type.